The data-binding mappers in several modules (album, new photo fix, photo recover, video, user center and probably more) build their "The tag for … is invalid. Received: …" error messages with concatObject from the utility class MiscUtils3. That is a catch-all class with a name that says nothing, so it is unclear where string concatenation lives and readers cannot tell what the call does. The same concatenation should come from a clearly named string-utility class in every mapper. The log messages and the null return on a bad tag must stay as they are.

In this mapper, each layout case checks the view's tag against the expected layout tag. On a match it creates the binding, calls invalidateAll and returns it. Otherwise it logs an error built from MiscUtils3.concatObject(tag, "The tag for <layout> is invalid. Received: ") and returns null. That happens in about a dozen places here, covering dialog_action_toast through layout_sort_pop_window. The sibling mappers in the newphotofix, photorecover, video and usercenter packages use the same error-logging pattern. MiscUtils3 is the only reason each of them imports that class.

The problem is not how anything behaves. It is where the helper lives. A class called MiscUtils3 tells the reader nothing, and string joining is a plain string concern. I want concatObject to be found on StringUtil, in the same unnamed package as LogUtils and DataBinderBase. Then every error-logging line says plainly what it depends on.

I could keep MiscUtils3 and have it forward to a new method, or add a static import so the call sites don't change. Forwarding would leave two entry points and keep the vague name in use. A static import would hide the owning class, and making that owner obvious is the point. So I'm repointing each call site to StringUtil.concatObject directly and dropping the MiscUtils3 import from this file. Nothing else here uses that import, so removing it leaves no dangling reference. The new import sits near the top, separate from the android and androidx imports. That placement looks odd, but the compiler does not care about it.

The argument order has to stay exactly as it is. The tag comes first and the message prefix second, even though the prefix ends with "Received: " and so reads as if it should lead. I'm not going to swap them in passing. StringUtil.concatObject must have the same parameter types and the same output ordering as the method it replaces, so that every log line comes out byte-for-byte the same. I still need to check how it handles a null tag, because a view with no tag is exactly the case that reaches this branch. The null return after logging stays unchanged, and callers still have to handle a null binding.

The same edit has to go into every DataBinderMapperImpl that uses this pattern: the newphotofix, photorecover, video and usercenter mappers, and probably more modules besides. I will search the whole project for MiscUtils3.concatObject so that no mapper is left pointing at the old location. After that, I need to check whether MiscUtils3 still has other members or callers before deciding its fate. Deleting it outright could break code I haven't moved. StringUtil also has to be available as a dependency to every module that now imports it.

A test should pin down the message text for a bad tag. For one layout in this mapper, passing a view whose tag does not match should produce exactly the same logged string as before and a null return. It is also worth a direct unit test of StringUtil.concatObject with a non-null tag and with a null tag, fixing the output order. A build of all affected modules will confirm that no MiscUtils3 references to concatObject remain.